The currency text watcher depends on a project-local helper, StringCharUtils.charAtOrNull, for safe character lookups. The standard Kotlin library already provides this, and related classes are being moved off similar local wrappers. The watcher should use the standard lookup and keep behaving exactly as it does now: the minus sign stays in front, and a duplicate minus is dropped.

In afterTextChanged the watcher first detaches itself. It then reads the characters at indices 1, 0 and 2 of the editable using StringCharUtils.charAtOrNull(index, editable), which returns null when the index is out of range. Each result is compared against MoneyFormats.minusSign to decide whether to move a minus from index 1 to the front, strip the leading one, or drop a second minus at index 2. The only problem is the dependency on a local wrapper whose job the Kotlin stdlib already does. StringsKt.getOrNull(CharSequence, int) returns a boxed Character or null for an out-of-range index, which matches what the null checks here expect. The argument order is reversed, with the sequence first and the index second, so each call site has to be flipped carefully.

I change the import and the three call sites. The branching, the listener detach and reattach, and wasSingleCharDeletion handling stay untouched. Other files are getting the same treatment, for example RangeUtils.until becoming RangesKt.until, so I'm not adding a shim. Whether StringCharUtils still has other callers needs a look before it can be deleted. Tests should cover empty and one-character input, where index 1 and index 2 are absent. They should also pin "5-3" becoming "-53", and a doubled leading minus collapsing to one.